The type-2 ticker snippet leans on several shared helpers for small things it could do itself. It forwards start, stop and destroy to a view lifecycle adapter that plays no visible part in the image rotation. It uses dedicated partial fade-in and fade-out builders for the rotating image. It uses a gravity-alignment utility just to centre the title vertically. I want the ticker to stop depending on these helpers so they can be simplified or retired. The visible behaviour must stay the same: the image dims partway and fades back in over a second on each rotation, and the title stays vertically centred.

Right now `ZTickerSnippetType2` holds a private `ViewLifecycleHandlerAdapter` and forwards `onStart`, `onStop` and `onDestroy` to it. The image rotation itself runs on `onResume` and `onPause`, and detach from window calls `onPause`. So the adapter appears to carry nothing the ticker needs. Before I drop it I still need to confirm that the field has no other uses in the class and that the adapter does no cleanup the ticker relies on. The view still implements the lifecycle listener, so those three overrides stay as empty bodies. I'll add a short comment saying the rotation follows resume, pause and attach.

In `perform()`, the fade-out comes from `AnimatorUtil.createImagePartialFadeOutAnim` and the fade-in from `createImagePartialFadeInAnim`, both lasting 1000 ms. I'll build the fade-out with the general `AnimatorUtil.getFadeOutAnimator(imageView, 1000L, alpha)`. I'll build the fade-in as a plain `ObjectAnimator` on `View.ALPHA`, running from the partial alpha back to 1 over 1000 ms. The partial alpha becomes one private constant in the companion object, set to 0.2, so both directions share it and cannot drift apart. I should check the old helpers to confirm they used that same level. If they didn't, the ticker will look different, and I should either match their value or treat the change as intended. I also need to check that `getFadeOutAnimator` starts from full alpha the way the old fade-out did, and not from whatever alpha the view currently has.

In `setData`, the title is aligned through `ViewUtils2.alignGravity(it, Gravity.CENTER_VERTICAL)`. Setting `title?.gravity` directly is simpler, but it replaces the whole gravity value. If `bindTextData` or the text data applies a horizontal alignment, the direct assignment would wipe it. The old utility may have merged the two. I need to read `alignGravity` before switching. If it merges, I should keep the horizontal bits.

A test should pin down the fade-out animator: it should go from 1 to the partial alpha over 1000 ms, and the fade-in should go from that alpha back to 1 over 1000 ms. It should check that the title's gravity after `setData` matches what it was before. It should also check that `onStart`, `onStop` and `onDestroy` no longer affect rotation, while detaching still pauses it and resuming restarts it.